The connection alert exposes a package-visible request-code constant whose comment says the list activity's onActivityResult re-checks the connection for it. That couples the alert to the activity. The constant should go, and the wireless-settings request code should stay 401 so returning from settings behaves as before.

Today the alert's positive button opens Settings.ACTION_WIRELESS_SETTINGS through activity.startActivityForResult, passing WIRELESS_SETTINGS_REQUEST, which is 401. The constant's comment says it exists so StickerPackListActivity.onActivityResult can recognise the result and check the connection again. That puts knowledge of another screen's result handling in this class. I plan to drop the constant and write 401 directly in the call. The other option is to keep a shared name for both sides, but that keeps the same coupling.

The value must stay exactly 401. Whatever onActivityResult compares against probably still expects it, and a mismatch would quietly stop the re-check after the user returns from settings. I still need to look for any remaining references to ConnectionStatusAlert.WIRELESS_SETTINGS_REQUEST and change them so the project compiles. A test should press the dialog's positive button and assert that the started intent has the wireless-settings action and request code 401. It should also check that delivering that result back to the activity probably re-runs the connection check.